Two test classes, CacheFilesTest and AudioCacheServiceTest, each contain the same anonymous Executor block that makes Robolectric's paused AsyncTask run background work immediately. I want that setup written once and shared through the common test base class, so the tests stay short and consistent.

Right now mergingAnOldCacheAddsItsItemsAndDeletesItsFile and deleteRemovesTheFileOfACachedUrlAndRefusesOthers each call ShadowPausedAsyncTask.overrideExecutor with an identical Executor whose execute just runs the command. That means each file imports ShadowPausedAsyncTask and Executor only for this one block. Both classes already extend AndroidHostTest, which holds shared helpers like idle() and the onHandleIntent driver. So the natural home is a protected static helper there, alongside idle(). A JUnit rule or a @Before would apply it to every test, and not every test in these classes wants it, so an explicit per-test call keeps today's behaviour.

The helper's doc comment should say that only the background work runs right away. The result still goes through the main looper, so callers still need to idle. Once the helper is in place, the two test files drop the now-unused imports. Behaviour should not change, so the existing tests are the check: they must still pass, including the broadcast listens that depend on onPostExecute being delivered.